When an update is available, the new package downloads into a shared folder on external storage. Another app could swap that file before it installs. The update should be kept where only this app can write it, while the system installer can still open it.

Right now, when `IsBegin` is set, `Upgrade` starts an `UploadTask` with the entity's URL, the external storage path plus "/ihn", and the name "qcyn_v". Once the download finishes, the install intent points at that file with `Uri.fromFile`. Any app with storage access can write in that folder, so the file handed to the installer may not be the one that was downloaded. I'll pass `mContext.getFilesDir().getPath()` as the target instead. That folder belongs to the app and needs no storage permission. A content-URI provider would be a larger change, and the install path already builds a file URI.

The catch is that the installer opens the file by its path. So just before the intent's data is set, I'll call `file.setReadable(true, false)`, which makes it readable by everyone but writable by no one else. Whether the files directory itself can be traversed by the installer still needs a look. Whether `UploadTask` creates its target directory, or relies on the old one already existing, also needs checking. The test should check that the install intent's data path starts with the app's files directory. It should also check that the archive still opens and holds the expected `version.txt` entry.